The document grid adapter in the library screen decides what each tile is by comparing the item type against the bare numbers 0 and 1. That affects when the delete button shows, when the choose button shows, which branch binds a tile as a document or a folder, and which items `updateProgress` redraws. A reader has to guess what 0 and 1 mean, and the checks can drift from the model if the type values ever change. I want these checks to use the document and folder type names that `M_Lib` already defines, with no change in how any tile behaves.

Today the adapter compares `lib.getM_type()` to literal integers in five places. When delete mode is on, only type 0 gets a visible delete button. When selected mode is on, types 0 and 1 get the choose button, with the checked state read from `m_selected_libs`. When `m_docGridOperation` is set, type 0 goes down the document binding path (local file path, `p_code`, title) and type 1 goes down the favourites-folder path, which removes the row's views from the key maps. In `updateProgress`, only entries with type 0 and a non-null `getM_doc()` are considered for the upload progress display. The comments around these checks already say "documents" and "folders", so the numbers are doing the job that names should do.

I'll replace each literal with `M_Lib.TYPE_DOC` or `M_Lib.TYPE_DIR`. Because nothing else in the project is being edited, those constants have to exist in `M_Lib` already. Before I rely on them I still need to open `M_Lib` and confirm that `TYPE_DOC` is 0 and `TYPE_DIR` is 1. If either value differs, this stops being a pure rename and would change which tiles get which buttons. I'm not adding local constants in the adapter, because a second set of names could drift from the model, and that is the same problem I'm trying to remove.

The "new folder" tile is the case I need to be careful with. It must stay out of both the delete and choose checks, and it only does so because its type is neither document nor folder. I'll check that its type value doesn't collide with either constant. The null checks on `lib` and on `getM_doc()` stay exactly as they are. It's also worth searching the rest of the adapter for any other bare 0/1 type comparisons, so the file ends up consistent.

A test should show that behaviour is unchanged. In delete mode, only documents show the delete button. In selected mode, documents and folders show the choose button but the new-folder tile does not. `updateProgress` only visits document entries that have a non-null doc.